Tapping an alarm row while the sort button's turn animation is running can act on a row that no longer matches the alarm list, because the list has already been emptied. Such taps should do nothing: the list should still show the alarm afterwards, and no screen should open.

When the sort animation starts, the onAnimationStart listener in AlarmListFragment clears the alarms backing list and dims sortButton. The adapter is not told, so the rows on screen stay bound to positions that no longer exist. A tap on one of them during the turn probably reaches the click handler with a stale position. That could index past the now-empty list or open an editor for the wrong alarm. I could guard the click handler with a bounds check, but that only hides the mismatch. Calling adapter.notifyDataSetChanged() right after alarms.clear() keeps the views in step with the data, so no stale row is left to tap. The rest of the animation flow, which refills the list afterwards, is worth a check to confirm it still notifies.

The test saves one alarm "X" and opens the fragment. It grabs row 0, clicks the sort button, and runs one looper task so the turn starts. It then clicks the row it held onto and idles for a second. It should pin two things: names() still reads "[X]", and no activity was started.